Several event-handler methods in this panel class name their event parameter `arg0`. That placeholder name says nothing, and it does not match the `e` convention used for event parameters elsewhere. The parameters in `stateChanged` and in the `actionPerformed` listeners for the mode combo box, apply button and delete button should get clear, conventional names. Behaviour must stay unchanged.

The class implements ChangeListener and has an empty `stateChanged(ChangeEvent arg0)`. In `addListenerBtn`, anonymous ActionListeners on `modeCombox`, `applyButton` and `deleteButton` each declare `actionPerformed(ActionEvent arg0)`. None of these bodies appears to read the parameter. The combo handler reads `modeCombox.getSelectedIndex()`, and the button handlers call `ClientUtils.setTimeInterval(3000L)` and return early when the result is 0. The placeholder name is only noise, so I rename each parameter to `e`, the usual name for an event argument.

This is purely a rename. Nothing about dispatch, the throttle check, or the DHCP/static handling changes. One edge case needs checking before I rename: a local variable or catch clause named `e` inside any of these bodies would clash or shadow. In the visible code the combo handler uses `selectId` and the button handlers use `time`, but I still need to check the rest of each body for an `e` from a `catch`. No test is needed beyond confirming that the file compiles and the handlers behave as before.